The callbacks of the upload-type dialog compare the value the dialog hands back against the bare literals 1 and 2 to decide between image and video upload. The same magic numbers are repeated across many screens. The wanted outcome is for every caller to refer to one shared, named definition of these choices. Then their meaning is clear, and the callers cannot drift out of step with the dialog.

In this fragment, the dialog callback checks whether position equals 1 to open CircleUploadImgActivity and whether it equals 2 to open CircleUploadVodActivity. It passes lmid as "send_int" either way. Nothing in the code says why 1 means image and 2 means video. Only a comment explains it. The same literals appear in the ClickType handlers of several other screens: the help activities and fragments, the answer screen, the user circle fragment, and a live-video fragment that only handles 2. If the dialog ever renumbered its choices, every one of these would break silently. I want the meaning to live in UploadTypeDialog itself. So I give it TYPE_IMAGE and TYPE_VIDEO and have every caller compare against those. I use constants instead of an enum because the callback already delivers a plain int and the switch statements elsewhere need compile-time constants for their case labels.

Behaviour must stay identical. TYPE_IMAGE has to be 1 and TYPE_VIDEO has to be 2, matching what the dialog currently emits. Positions other than these still do nothing. The dialog's own click code should probably use the same constants when it invokes the callback, and that still needs a look. A test should pin down that choosing image in the dialog delivers TYPE_IMAGE and starts the image upload activity, and that choosing video does the same for video.